Inflating the native ad fragment layout (fragment_native_ad) through DataBindingUtil currently yields no binding, so the sticker keyboard's native ad screen cannot reach its ad view. That layout should be supported like the other layouts, giving access to its nativeAdView.

The mapper's layout lookup compares the incoming layoutId against a fixed set of R.layout ids, such as fragment_purchase_black_friday, and builds the matching hand-written binding. Any id it does not recognise returns null. fragment_native_ad is not in that set, so the native ad layout gets no binding. The fix is to write a binding class for fragment_native_ad in the stickerkeyboardlib databinding package. Like the others, it extends HandWrittenBinding, looks up nativeAdView by id in its constructor, and has an empty bind(). I then add one more branch here, before the null fallback. This matches how every other layout is wired, so I stay with that pattern.

The id comparison uses the imported com.elvalia.dialogslib.R. Whether fragment_native_ad resolves through that R class, rather than the stickerkeyboardlib one, still needs a look. If R ids are non-transitive, I would reference the stickerkeyboardlib R instead. A test should check two things. Inflating fragment_native_ad through DataBindingUtil should return a FragmentNativeAdBinding with nativeAdView filled. Unknown ids should still return null.